Our fragments each override the shared base fragment's hooks under different names: getLayoutId versus another name, initListeners versus initViews, onRestoreState versus restoreArguments, and getAppContext versus getServiceProvider. Some also call unclear one-letter methods. Nobody can tell which hook runs when, and the code no longer lines up with the base class. The login screen must follow the same naming as the other fragments and behave as it does today.

LoginFragment still overrides the old base-class hooks. getLayoutId returns fragment_login. initListeners wires the password editor action. onRestoreState is empty. showProgress and hideProgress toggle loginProgress. showError opens an info dialog through DialogWrapper. showNoNetworkError shows a short toast. onPostInit is empty. initPresenter builds LoginPresenter from getAppContext. The base fragment is moving to one vocabulary that the search, planning and reservation-update fragments are also adopting. Once it does, these @Override methods stop overriding anything and the build breaks. So I rename rather than add adapters. Keeping bridge methods in the base class would keep two names for every hook, which is the confusion we want gone.

The mapping is getLayoutResource, setupViews, applyArguments, getReservationApp, onLoadingShown, onLoadingHidden, onError and onNoNetwork, with every body unchanged. The presenter still gets the application-level object rather than the fragment's context. onPostInit has no clear counterpart, and the base now exposes onUnknownError, so the empty method takes that slot. That means an unknown error on login produces no feedback, which still needs a look. I also need to check whether the base class still runs any post-init step that login relied on. A test should pin that the progress view toggles between VISIBLE and GONE, that errors reach the dialog, and that the no-network case shows the toast.